Today, when a touch gesture repeats over the same pads, the game screen treats it as a new effect rather than the one already being tracked. Each time that happens, tracking of the ongoing effect is interrupted. Two edge effects over the same pair of pads should count as the same effect, so that tracking carries on smoothly through the repeat.

Right now EdgeEffect only inherits Object's identity equality. Two instances built for the same leftId and rightId therefore compare unequal. GameActivity.trackTouchEvent probably compares the incoming effect with the one it is already tracking, so a repeated gesture looks new and tracking restarts. I'll give EdgeEffect value semantics over leftId and rightId: equals checks the type and both ids, and hashCode is 31 * leftId + rightId, so hashed collections agree with equals. TargetedEffect and RadialEffect get the same treatment on their single id.

I'm also moving getPadIds from ArraySets.setOf to Kotlin's SetsKt.setOf. Its behaviour should stay the same: when leftId equals rightId, the set still holds one element. The order of the ids matters. Edge(1,2) and Edge(2,1) stay distinct, which seems intended since left and right are separate roles. A test should pin down three things: equal ids give equal effects with equal hashes, swapped ids give unequal effects, and the getPadIds size is 1 when both ids are the same.